The monitoring early-warning view doesn't compile against the risk-zone entity. When it adds risk-area features to the tracking layer, it calls `get_id()`. When it highlights selected areas, it calls `get_id()` and `getJYGK100()` again. The entity is a Kotlin class that exposes these values as properties, so those Java-style accessor calls no longer resolve. The view should read the feature id and the JYGK100 level through the entity's properties. Rendering and highlighting of risk areas by level should stay as they are.

Right now the view loops over risk-zone features for each of the four levels. It gives each geometry a style in that level's colour and adds it to `trackingLayer` with `feature.get_id()` as the tag. Later, when areas are highlighted, it turns each item's tag back into a layer index with `trackingLayer.GetEvent(it.get_id())`. It then stores that index in `ShowAreaInfo` together with `it.getJYGK100()`, which `clearLine` uses to restore the matching outline colour. The entity is now a Kotlin class, so these getter-style calls fail to compile. Its members are properties named `_id` and `JYGK100`, keeping their capitalised names.

The fix is to read `feature._id` and `it.JYGK100` directly at all six places. The other approach would be to add Java-style accessor functions to the entity, or to mark it so matching getters are generated. That would hide the mismatch, and callers elsewhere are being moved to property access the same way: `GetRiskLevelUtils` switches to `JYGK100`, and the request-building services assign `page` and `size` as properties. Following that keeps one consistent style. The tag passed to `add` must stay the same value that `GetEvent` is later given, or the lookup breaks. Using `_id` on both sides keeps them paired.

I'll leave a short note at the highlight site saying what changed. Other call sites that still use `get_id()` or `getJYGK100()` probably need the same treatment and still need a look. A test should pin down that a feature added with its `_id` is found again by `GetEvent` with that same `_id`. It should also check that the stored level text equals the entity's `JYGK100`, so `clearLine` restores the right colour.